The approval-create screens match activity results on bare numbers: 20001 for a file from the system chooser, 20002 for files from project documents, 20003 for the income-receipt picker on invoices, and 20004 for an album or camera photo. The same numbers are repeated where each request starts and where its result is handled, across several files. It is easy to mistype one or reuse one by accident, and a mismatch quietly drops the user's selection. Each code should be defined once, under a name that says what it is for, and every place should refer to that name.

Right now `BaseApproveCreateActivity` branches in its result handling on literal request codes. 20002 appends the project-document results to the field's observable list. 20001 resolves the chosen file's path with `UriUtils.getPath` and uploads it. 20004 handles a local image path. The same 20001 is passed to `SystemUtils.chooseFile` in the dialog branch and again in `showExpandFileChooseDialog`. The photo-picker event calls `onResult(20004, ...)` on the field's entity by hand. Separately, the extra-field extension starts the income-relation screen with 20003, and `InvoiceApproveCreateActivity.onActivityResult` checks for 20003. The sender and the receiver of each code sit far apart, and only matching integers tie them together.

That is the whole problem. Nothing guards against a typo, or against a new picker reusing one of these values. When that happens, the result lands in the wrong branch or in none, and the user's pick is silently lost. I want one named definition per purpose. The `constants` package already suits this, so I am putting the codes in `ApproveConfig` as `REQUEST_CODE_LOACL_FILE_UPLOAD`, `REQUEST_CODE_SEAFILE_FILE_UPLOAD`, `REQUEST_CODE_INCOME_RELATION_SELECT` and `REQUEST_CODE_LOACL_PIC_UPLOAD`. The "LOACL" spelling is odd, but I use the names exactly as spelled so every reference resolves to the same symbol. I could instead put private constants in a companion object of the base activity. That would not reach the invoice activity or the top-level extension functions without widening visibility anyway, and a shared config object keeps senders and receivers in separate files pointing at one place.

The values must not change. Each constant has to equal the number it replaces, so 20001 through 20004 keep their current meanings. That matters most for 20004, because the photo event feeds it straight into `onResult` rather than getting it back from the system. It also matters because the invoice activity calls `super.onActivityResult` before its own 20003 check, so the base handling has to keep not claiming 20003. I also need to check the other branch earlier in the result handler, the one that fills `props?.selectable`, and any other `startActivityForResult` callers in this area. Their codes should not collide with these four.

Every use site has to move over, not only the ones in this file. That covers both `chooseFile` calls, the explicit `onResult` call, the invoice activity's check and the extension's `startActivityForResult`. Each file needs the `ApproveConfig` import. Several comments still mention 20001, 20003 and 20004 by number. They stay accurate as long as the values are unchanged, so I am leaving them.

A test should pin each constant to its current value and check that the four are distinct. Ideally it also drives `onResult` with each constant and checks that the matching branch runs. The project-document code should append to the list, the local-file code should try an upload, and the picture code should reach the image path. The invoice flow needs a check that a result under the income-relation code still updates the total.